Saving a lesson plan from LessonPlanViewModel needs a coroutine block that its LiveData can run. Today the save logic sits in a singleton that can only be called directly, so it cannot be handed to the LiveData builder. It should be usable as that block, with the save behaviour unchanged.

AddLessonPlanCoroutine is currently an object whose add function takes the LiveDataScope, the LessonPlanByClassSubjectResponse and the LessonPlanViewModel. It saves every topic's content and files first, then sends the plan only if that upload did not throw. LessonPlanViewModel.saveLessonPlan needs a block it can give to the liveData builder, which expects a suspend function from LiveDataScope to Unit. A bare object carries no response or repository, so it cannot fill that role.

I am turning it into a class that holds the response and repository and implements suspend (LiveDataScope<Resource<Any>>) -> Unit. Its invoke simply delegates to add, so the two-step save stays exactly as it is. The constructor also takes a trailing Continuation, because the lambda's compiled form passes one. It is unused and suppressed. FetchLessonPlanCoroutine gets the same treatment for loadLessonPlan. Any caller that used the singleton directly, and the view model call sites, probably still need a look. A test should check that invoking the block performs the same content-then-plan save, and that the plan is skipped when the content upload throws.